The gifts inbox launcher in GiftsInboxHelper is hard to read. It uses odd double-underscore local names and a context variable that is only used once. Clean up giftsShowInbox and the file's imports so they are easier to maintain, with no change in behaviour.

Right now giftsShowInbox gets the Activity from NikaGPGExtension.context, pulls its application Context into its own local variable, and builds an Intent for NikaGPGActivity from that context. Then it starts that Intent on the activity. The locals have names like __Main_activity and __Main_activity_ctx, which are unclear and don't match normal Java naming. The separate Context local is used only once, and it is the only reason android.content.Context is imported.

I'll rename the locals to mainActivity and intent, pass mainActivity.getApplicationContext() straight into the Intent constructor, and drop the Context import. I'm deliberately keeping the application context as the Intent's context. Switching to the activity itself would be a different choice, and this cleanup shouldn't alter behaviour. No other code needs to change. There is no new logic to test. A check that the inbox still opens NikaGPGActivity through startActivity is enough.